The date converter screen, like the app's other screens, is built on in-house activity base classes with unclear helper names such as `a_2.R`, `m0` and `onTapSelectedDate`. That makes the toolbar setup and the "up" handling hard to read and hard to maintain. The screen should sit on the standard support-library activity and use its documented toolbar, action bar and up-navigation hooks. Behaviour must not change: the up arrow still shows, and pressing it still hands the Ethiopian editor's selected date to the rest of the app before the screen closes.

Right now `ConverterActivity` extends `ToolbarActivity`. In `onCreate` it calls `a_2.R(this)`, whose name is unclear; it probably records that the app was launched. It then sets the layout and passes the toolbar to `setToolbar`. It gets an action bar object from `getActionBarCompat()` and, if that is non-null, calls `m0(true)`, which probably turns on the home-as-up arrow. It also overrides `onTapSelectedDate`, which is evidently the up-press hook. That hook puts the `DateEditView` picker into `AppState`, then posts `CONVERTER_TAP_SELECTED_DATE_CHANGED`, then defers to super.

I'm moving the class onto `AppCompatActivity` and mapping each call to its standard counterpart. Launch recording goes to `AppLaunchChecker.onActivityCreate`. The toolbar goes to `setSupportActionBar`, the action bar comes from `getSupportActionBar()`, and the arrow is set with `setDisplayHomeAsUpEnabled(true)`. The up hook becomes `onSupportNavigateUp`. About, HolidayDetail, Settings and Main are being moved the same way, so keeping a thin wrapper base class would only preserve the indirection.

The order inside the up handler matters. The picker has to be in `AppState` before the event is posted, and both must happen before `super.onSupportNavigateUp()` finishes the screen. The null check on the action bar stays, because a theme without an action bar would return null.

`findViewCached` must still resolve after the base class changes. It is probably a member of this class, next to `viewCache`, but I still need to confirm that. `ToolbarActivity` and `BaseActivity` may become unused, so their remaining subclasses need a look.

A test should check three things. Pressing up sets the picker and posts the event exactly once, in that order, before the screen finishes. The up arrow is displayed. The launch is still recorded.